Binding classes call BrowserBindingAdapters under many different names, such as setLayoutNightMode, setBackground, setViewBackground and setNightMode, each with the same long argument shape. The page header layout binding should call the same single adapter as the others, so that night-mode backgrounds are applied the same way everywhere.

When the main menu view model's night-mode value changes (dirty mask 0x222), the header binding calls BrowserBindingAdapters.setLayoutNightMode on moreSitesHeaderLayout. It passes zeros for the resource slots, nulls for most others, and the night-mode value in the seventh position. Other bindings push this same argument shape through setBackground, setViewBackground, setNightModeBackground, setViewNightModeAttrs and similar names. These names are being folded into one adapter, setViewNightModeLayout. Once that happens, the old name here no longer matches the adapter and will probably fail to compile.

I only swap the method name and leave every argument as it is, including the boxed night-mode value that may be null. The detail and title calls go through NightModeBindingAdapters and stay untouched. I still need to check the rest of the project for any caller left on the old names. A test should check that the header background switches when night mode toggles and that a null night-mode value does not throw.